In the product list, tapping the action button or the info button on a row can crash the app if the tap lands while that row is being removed or the list is refreshing. In that moment the row no longer has a valid position, and the item lookup fails. Taps on rows in that state should simply be ignored, and taps on normal rows should behave as they do today.

In onCreateViewHolder, ProductItemsRvAdapter sets two click listeners on each ViewHolder. The btnAction listener shows txtProcessing, hides the button, and passes onClick the id of getItems().get(viewHolder.getAdapterPosition()). The btnInfo listener opens a PopupTooltip with that item's description. Neither listener checks the position first. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data changed and layout has not caught up. A click in that window calls get(-1) and throws an index exception.

The fix is to read the position once at the top of each listener and return early if it equals NO_POSITION. For the action button, the check must run before the visibility changes, or a dropped click would leave the row stuck in the processing state with no callback fired. Reading the position once and reusing it also keeps the lookup consistent. Nothing outside these listeners needs to change. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that there is no crash, that onClick is not called, that no tooltip appears, and that the button visibility is unchanged. A click at a valid position should still pass the correct item id.